After a routine's ritual is restored, the routine view should be updated exactly as it is after the ritual is saved: it gets the ritual together with the presenter's current pending flag. Today the two paths notify the view differently, so the screen can end up inconsistent.

RoutineDispatchTask switches on its index. Index 0 posts RitualViewUpdate with kind 29, and every other index posts RitualViewRefresh with kind 29. Both carry the presenter and the ritual given at construction, and both return null without reading the task's result. The RitualViewUpdate comment describes kind 29 as posted by RoutineDispatchTask after the ritual is saved or restored. Both are the same event for the view, a new ritual to show, but they go through two separate view actions. The refresh probably doesn't deliver the pending flag the way the update does. Kind 29 of RitualViewUpdate calls onRoutineUpdated on the RoutineView with the ritual and the presenter's hasPending, read when the action runs rather than when it is posted.

I'll make the default branch post RitualViewUpdate 29 as well, drop the RitualViewRefresh import and update the class comment. I'm keeping the two-case switch rather than collapsing it, so the index dispatch stays the same shape as RoutineContinuation, which is being consolidated the same way. Any other users of RitualViewRefresh still need a look before that class can go. Any kind without a branch in RitualViewUpdate throws IllegalStateException, so kind 29 must stay handled there. A test should run indexes 0, 1 and a higher one and check three things: each posts an action that calls onRoutineUpdated with the constructed ritual, the action passes hasPending as it stands when the action runs, and each returns null.